When the system recreates InroadQueryAllDialog, for example after a configuration change or after the process is restored, the app crashes. The dialog should rebuild itself from its fragment state without needing the caller's constructor, and show its content normally.

The dialog is a fragment subclass of InroadCommonDialog. Its existing constructor takes a context, reads the screen metrics once and stores the context so onCreateView can inflate inroad_query_all_dialog and show can get the fragment manager. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so instantiation fails. If a no-arg path is added, the context field stays null, and LayoutInflater.from(context) in onCreateView would throw.

So I add an empty public constructor and, in onCreateView, fall back to getActivity() when context is null. Using the passed inflater would also work. But the rest of the class probably uses context elsewhere, so filling the field covers those uses too. Screen metrics set in the other constructor will still be unset on a restored instance, and that needs a look. A test should rotate the device with the dialog open and confirm it reinflates without crashing.